The StructMessage map adapter, along with its sibling adapters for Mean, AbsoluteValue and Item, does not build against the Wire runtime. It calls reader and writer methods by short, unclear names that the runtime's ProtoReader, ProtoWriter and ReverseProtoWriter do not expose. It takes its type from a class that is not what ProtoAdapter expects, and it measures unknown fields with a method ByteString lacks. I want these adapters to compile and use the standard Wire API. Decoding, encoding, reverse encoding and encodedSize should then work as their comments describe, and unknown fields should be preserved.

Right now MapMessageAdapter opens decoding with reader.d(), loops on reader.g(), skips other tags with reader.j(tagWord) and closes with reader.e(token). The forward encoder emits unknown fields via writer.a, and the reverse one via writer.d. The meaning of these names is unclear, and they don't match Wire's ProtoReader and ProtoWriter. The constructor takes a util.ClassReference, but the ProtoAdapter super constructor wants a kotlin.reflect.KClass. The sibling adapters import reflect.KClass, which has the same problem.

The fix is to call the runtime's own methods: beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields on the reader, and writeBytes on both writers. The constructor and imports should use kotlin.reflect.KClass. I could wrap the odd names in local helpers, but that keeps a second vocabulary around for no gain.

The unknown-fields size needs care. unknownFields() is an okio ByteString, so its length is size(), not encodedSize(). This matters for correctness as well as compiling, because writeBytes copies the bytes raw. The size I add in encodedSize has to be exactly that byte count, or the length prefix for an enclosing message will be wrong.

The lazy map adapter is currently built from AdapterIndex.INSTANCE. It is unclear whether that is an adapter at all, so I'll point it at AdapterIndex.ADAPTER_2. I still need to confirm that ADAPTER_2 really is the map adapter for the fields. The super call keeps its fixed LENGTH_DELIMITED encoding, Struct type URL and PROTO_3 syntax, whatever the caller's type. In the sibling adapters, the identity argument comes in as Object, and I need to cast it to the message type before passing it on. The other adapter files not covered here probably need the same renames, so I should check them too.

Tests should do several things. Round-trip a StructMessage with a few map entries and some unknown fields, and check that both survive. Check that encodedSize equals the number of bytes the forward encoder writes. Check that the reverse writer produces the same bytes as the forward one. Also decode input with repeated tag-1 entries, to pin down how the putAll merge behaves.